Three problems need fixing in the person service. When an organisation has no networks, the action lookup over its networks fails with a null pointer instead of just finding no action. The HTML info text built for an organisation-person join opens a table but never closes it, so the markup is broken before the postfix text. And when loading joins for several organisation persons, the showPerson/editPerson permission check should be decided per person, based only on that person's own networks, not on the asker's actions across every requested network.

In the action lookup around `organisationIdToNetworks.get(organisationId)`, the result goes straight into a for-each loop. An organisation with no entry in that map gives null, and the loop throws. I want "no networks" to mean "no action found", so `actionFound` stays false. The smallest change is to iterate over an empty `ArrayList<Network>` when the list is null. This keeps the loop body and the later handling of `actionFound` as they are.

The join info builder adds the row tokens and the closing `</tr>`, then appends the postfix from the resource bundle. The matching `</table>` is missing, so I add it after the last row and before the postfix. A test should check that the generated string contains `</table>` after the final `</tr>` and before the postfix text.

The main fix is the loop over `organisationPersonIds`. `networkIdToActions` is built once, for all `networkIds`. The check calls `ActionHelper.hasActionsForAnyNetwork` on that whole map, so it gives the same answer for every person. If the asker holds showPerson on any one network, every person passes. I could query the DAO again for each person, but the map already holds the data, so I filter it instead. For each person I take their networks from `organisationPersonIdToNetworks`, which may be null. I copy only those networks' entries that are non-null into a per-person map and run the same two checks on it. The exemption for the asker's own id stays. A person with no networks, or no matching actions, now gets the `SecurityException`. Tests should cover: an asker with rights on network A loading a person only in network B, which must throw; a person in A, which must pass; a person with no networks; and the asker loading themself.